The purchase billing code names its product-details inventory variables inconsistently, and the names are hard to read. Several callback parameters are called `productDetailsn3ventory`, and a local in the combined INAPP/SUBS query is `productDetailsnventory`. The name appears in the product query callback, the purchase flow, the consume/acknowledge path and two private listener interfaces. Anyone reading or searching the file trips over it. All of these should use one clear, correctly spelled name. Behaviour must stay exactly the same: same callbacks, same error codes, same JSON handed back to Unity.

The class passes a `PurchaseBillingInventory` through anonymous `ProductDetailsInappSubsResponseListener` callbacks in several places. In the product query path, the callback converts the inventory to JSON through `addProductDetailsToJson` and `getProductDetailsJson`. In the purchase path, it checks `hasDetails(productId)`, picks the first subscription offer token for SUBS, and builds the `ProductDetailsParams`. In the consume/acknowledge path, it reads the product type to decide between consuming and acknowledging. In every one of these callbacks the parameter is named `productDetailsn3ventory`. The method that queries INAPP and then SUBS holds a final local named `productDetailsnventory`. The two private interfaces, `PurchasesUpdatedListener` and `ProductDetailsInappSubsResponseListener`, also declare their parameter as `productDetailsn3ventory`.

There is no functional bug here, only a naming problem. The odd spellings make the code harder to scan and to grep, and the two spellings differ even though they name the same concept. I want one name, `productDetailsInventory`, used at every site. It reads as what it is, the inventory of product details.

I'll do this as a mechanical rename with no restructuring. The code hints at other cleanups I could bundle in. The purchase callback calls `getProductDetails(productId)` several times and could cache it in a local. It also compares the product type against the literal "subs" after already checking `BillingClient.ProductType.SUBS`, and the consume path compares against the literals "inapp" and "subs". Folding any of that in would mix a behaviour-neutral rename with logic edits in purchase handling, and would make the change much harder to review. Those can be considered separately if wanted.

Scoping and capture need a check. In the combined query method, the final local is captured by the inner anonymous listener. That inner listener's own callback parameter is `queryProductDetailsResult`, so the new name collides with nothing there. In the consume/acknowledge path, the outer callback parameter is final and is captured by the nested `PurchaseInappSubsResponseListener`. The rename keeps `final` there, though since Java 8 an effectively final parameter would still be captured. I should also confirm the class has no field called `productDetailsInventory`, because a parameter with that name would silently shadow it. Nothing in the code I'm touching suggests one exists, but it needs a look. Parameter names in interface declarations don't bind implementers in Java, so renaming them in the two private interfaces can't break any implementation. I'm changing them anyway so the declarations and implementations read the same.

Everything else stays put. The error codes passed to `onFailedProductsResponse(0)` and `onFailedPurchasesUpdated(1)` keep their values. The comments in the purchase and consume paths don't mention the variable, so they need no edits. Because both interfaces are private, no other file should reference these names. I'll still search the project for both old spellings to be sure nothing like a reflective lookup or a doc comment refers to them.

A rename like this mostly needs to compile cleanly, with no leftover references to either old spelling. The tests should show that behaviour didn't move. A product query should still deliver the same JSON through `onProductsResponse`. A purchase for an id unknown to both INAPP and SUBS should still fail with code 1 before any billing flow starts. Subscriptions should still go through the acknowledge branch even when `consumable` is true. If existing tests cover these paths, running them unchanged is the right check. Where they don't, these three cases are the ones to pin down.